When a client disconnects or sends a short read, the handler keeps running. It reads a bogus length from a partially filled header, swallows the error, and keeps looping and sleeping forever. A closed or broken connection should end that client's handling instead of leaving a thread spinning.

Right now the length header is read with a single input.read(b4,0,4). That call can return fewer than 4 bytes, or -1 at end of stream. Its return value is ignored, so ByteUtils2.toInt runs on a half-filled or zeroed buffer. Every exception in the read method is then caught by a generic catch and only printed. In the run loop, an exception around the Thread.sleep(1000L) path leads to continue. So a dead socket just keeps the loop alive.

I want to loop until all 4 header bytes arrive and throw an IOException when read returns a negative count. In the read method I'll catch IOException ahead of the generic Exception and rethrow it wrapped in a RuntimeException, so it actually escapes. Other exceptions are still only printed, as before. In run, I'll turn that continue into break so control falls through to out.close() and cleanup happens. I still need to check how the payload body after the header is read, since it probably has the same short-read issue. A test should feed a stream that closes after 2 bytes and confirm the handler exits and closes its output. It should also deliver the header in split chunks and confirm the correct length is parsed.